A live wallpaper set to a downloaded video is unreliable. The file sits in the app's own storage folder, so it should never need storage permission to play, yet it may not play if that permission is missing. It can also start playing while the wallpaper is hidden: if the wallpaper is shown and hidden again before the video is ready, it may start once loading finishes, wasting battery behind other apps. A downloaded video should open without storage permission, stay paused while hidden, and resume as soon as the wallpaper is shown again.

The service test covers one flow now. The engine plays the bundled choice muted and looping, pauses and rewinds it when hidden, then switches to a downloaded file when the preference changes, and releases the player when the surface goes away. Setting up that downloaded file takes six lines inside the test: create an empty file in the storage dir, build a DataSource from the storage URL, register media info with ShadowMediaPlayer, and set the preference. A second scenario needs the same setup, so I am moving it into a small helper, chooseDownloaded, that takes a name and returns the DataSource. The existing test calls it with "wp03.mp4" and keeps its meaning.

The problem has two likely causes, both to be confirmed in the engine. First, opening a file probably goes through a storage-permission check that does not apply to our own storage dir. Second, the player is prepared asynchronously, and whatever runs on prepare probably starts playback without asking whether the surface is still visible. A quick show then hide leaves the player playing once preparation ends. The fix should make the prepared callback respect the current visibility, not blindly start playback. I should not add a separate pause after the fact.

The new test creates the engine from a fresh service after choosing "wp04.mp4", and it grants no permission. It makes the surface visible and then hidden right away, then idles so preparation can finish. It takes the last created player rather than index 0, because the engine may create more than one. It then checks three things: the data source is the downloaded file, the player is not playing, and it is playing immediately after the engine becomes visible again, with no further idle. That last check shows that the prepared player is kept and started directly, not rebuilt.

The new test uses assertFalse and assertTrue, so the imports need checking. The other tests in this change cover a preview that must not restart itself when paused, and prompts or animations that must not repeat or keep running. They share the same theme, but this file only needs its own scenario.